The horizontal date picker view calls library code through short, unclear names: a colour lookup written as `v.b_2.d(...)`, an accessibility helper that extends `k0.a_2` and overrides methods called `B`, `C`, `L`, `N` and `J`, and a node type `g0.c_2` with calls like `a0`, `S` and `a`. Nobody can tell what these do without digging, and they don't match the public AndroidX API the project builds against. The picker should use the standard, readable AndroidX names, with the same colours, the same hover handling and the same accessibility nodes as today.

Today `HorizontalDatePicker` resolves `R.color.white` through `v.b_2.d(getContext(), ...)` in three places: the default text colour in the constructor, the selected-label pass in the drawing code, and the smaller relative label. `dispatchHoverEvent` sends the event to `accessibilityHelper.v(event)` first and only falls back to `super.dispatchHoverEvent` when that returns false. The nested `DatePickerAccessibilityHelper` extends `k0.a_2`. From their bodies, its overrides clearly play the explore-by-touch roles. `B` maps a touch x to an item index. `C` lists the visible indices. `L` fills the event's content description. `N` sets the node's text, its bounds in parent and action 16. `J` handles no actions.

The problem is that none of these names mean anything, and they are probably not what the AndroidX artifacts expose. So the file is hard to read and may not compile or override correctly against the real libraries. From its signatures and use, the helper is an `androidx.customview.widget.ExploreByTouchHelper`, and the node is an `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. The colour call matches `androidx.core.content.ContextCompat.getColor`. I'll use those public names directly: `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateEventForVirtualView`, `onPopulateNodeForVirtualView`, `onPerformActionForVirtualView`, and `dispatchHoverEvent` on the helper. On the node I'll use `setText`, `setBoundsInParent` and `addAction`. Each mapping follows from what the existing body does with the value, not from guessing by name alone.

I could also add a small local wrapper for the colour lookup and keep the short call sites. That would only move the unclear naming somewhere else. Calling the library API by its real, fully qualified name keeps each call site self-explanatory. It also matches how the sibling views `HorizontalNumberPicker` and `IconButton` are being converted, though the `CameraUtils` map helpers instead import `GoogleMap`, `CameraUpdate` and `CameraUpdateFactory`. For the same reason I'll keep `node.addAction(16)` as a raw int rather than switching to a named constant. The int overload exists, and the value stays exactly as it is.

Behaviour must not drift. The index math in `getVirtualViewAt` and `getVisibleVirtualViews` stays untouched, as do the bounds math and `onPerformActionForVirtualView` returning false. The description and node text stay `virtualViewId + picker.minDate + ""`. That expression evaluates left to right, so it is a numeric sum turned into a string, as the existing comment says, not a formatted date. I must not "fix" that while renaming. `@Override` on every renamed method is my safety net: if a name or parameter type is wrong, the compiler will say so rather than silently leaving an abstract method unimplemented.

Beyond this file, the other custom views still need a look for the same `v.b_2`, `k0.a_2` and `g0.c_2` patterns, so the whole module builds against one consistent API. The build configuration probably already includes `androidx.core` and `androidx.customview`, but I should confirm that. Any leftover reference to the old short names elsewhere would also break the build.

A test should pin down the accessibility contract. For a given scroll position, a hover at a known x should resolve to the expected virtual view id. The visible-view list should match the indices the drawing code shows. A populated node should carry text equal to the id plus `minDate`, bounds spanning `itemWidth` at the computed left edge with the view's height, and the click action. A second check should confirm that the label paint colour still resolves to `R.color.white`.